The energy_order entity classes, ErrorEntity among them, call Intrinsics through a `runtime` package using cryptic one-letter methods (`s`, `c`). Nobody can read them, and they don't match the standard Kotlin runtime the app ships with. They should use the real Kotlin intrinsics under their proper names, and behave exactly as they do now.

ErrorEntity imports `runtime.Intrinsics`. It calls `Intrinsics.s` on `code` in the constructor and `Intrinsics.c` on `code` and `detail` in `equals`. From how they are used, `s` is the non-null parameter check and `c` is a null-safe equality test. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the standard library's names for those two operations. `detail` stays nullable and is still not checked, and the rest of `equals` stays as it is.

This can't be a one-file edit. StreetTypeEntity, ConsumptionForecastEntity, AdministrativeCenterEntity, ElectricityMeteringPointEntity and ErrorEntityJsonAdapter use the same aliases, and the adapter also needs the real Moshi reader calls and `Util` error helpers. Once they are all converted, the `runtime` package should probably have no callers left, but that still needs a check. A test should confirm that a null `code` still throws, a null `detail` is still accepted, and `equals` still treats two null details as equal.